The task editor screen (the activity_task layout) has no data binding today. Its case in the binder mapper is commented out because the binding class it needs is left out of the build, so that screen cannot be bound to its view model. It should bind again, and the class that is left out should stay out.

In DataBinderMapperImpl, the whole LAYOUT_ACTIVITYTASK case sits inside a comment. Its note says TaskBindingImpl is not in the build yet and lists the task menu and task views as excluded. The import of TaskBindingImpl is commented out too. So the mapper has no live branch for "layout/activity_task_0", and a request for that layout probably gets no binding at all. TaskBindingImpl can't simply come back. It reaches the data-binding library through names that are unclear (v.k.*, v.h.b.d) on some 70 lines, and the pom.xml notes cover why it stays out.

Rewriting that class line by line is more churn than it is worth. I'd rather write a fresh binding that extends TaskFragmentBinding and uses the library's real API. It binds the same TaskEditViewModel fields to the same views, including the two-way name input and the hour-rate switch. In the mapper, I import it and add a live LAYOUT_ACTIVITYTASK case. That case returns the new binding when the tag is "layout/activity_task_0", and otherwise throws IllegalArgumentException with the same message as before. I keep the old block commented and reword its note so it says why the class is out. A test should check two things: inflating activity_task gives the new binding, and a wrong tag throws with that message.